The code uses the unclear static `pv.x_2.R` as its shared empty list, here and in many other places. That hides what the value is and ties callers to an opaque holder. The empty-list default should be expressed through the standard Kotlin empty list so the intent is plain.

In the client-plugin lambda of WidgetBlockLambda, `pairs` starts as `pv.x_2.R`. The comment says an empty quality map keeps that value, one entry goes through `z4_2.d`, and larger maps are copied in LinkedHashMap insertion order. The same field seeds empty-list defaults in many other classes. Its name says nothing, so a reader cannot tell that it means "empty list" without chasing it. I will replace it with `kotlin.collections.CollectionsKt.emptyList()` everywhere, so every site states its intent the same way, and update the comment to name `emptyList()` instead of the field.

The behaviour should stay the same as long as `pv.x_2.R` really is the shared immutable empty list. That probably holds, but I want to confirm it, because some sites compare by identity or hand out the value as a shared default. A test should check that an empty quality map yields an empty pairs list, that one entry yields a single pair, and that larger maps keep their insertion order.